When pasted or multi-character input pushes the free-description box past its `maxnum` limit, only one character before the cursor is trimmed, so the text can stay over the limit. The box should always end at most `maxnum` characters, with the cursor after the kept input.

Today the watcher, when `length > maxnum`, deletes just the single character before the cursor (`editStart - 1` to `editEnd`), then `setText` and puts the cursor at `editStart`. That is only correct when input arrives one character at a time. A paste overshooting by several characters leaves the text still over the limit. The claim in the comment that the rerun of the watcher is then within the limit and does not loop no longer holds. There is a second problem. `s.delete` fires this watcher again, which overwrites the `editStart` field. Reading `editStart` after the delete to place the cursor is therefore unreliable.

I will compute the cursor position first, as `editStart - (length - maxnum)`. Then I delete from there to `editEnd`, which removes exactly the overflow just before the cursor. The overflow can be no larger than what was just inserted, so this position should not go before the insertion point. The title screen's watcher with its limit of 19 has the same flaw and needs the same fix. A test should paste text several characters over the limit and check two things: the final length is exactly the limit, and the cursor sits at the end of the kept text.